The Robolectric tests that wait on the local test server are flaky. Each one polls with idleUntil, usually for up to 5000 ms and in one MenuListTest helper for only 3000 ms, until an adapter is set, a toast appears, or a play is recorded. On a busy or slow machine, such as a loaded CI runner, these waits sometimes run out before the background request finishes, and the test fails even though the app behaves correctly. The waits should be long enough that slow machines stop causing false failures, while assertions on real behaviour stay as strict as they are.

In the VideoPlayer tests, the open helper builds the activity and polls until the RecyclerView has an adapter and the progress view is GONE, with a 5000 ms ceiling. The like/unlike test waits on toast text. The play-tracking tests wait until server.plays reports one play for ids "102" and "103". The liked-then-next test waits for the "You liked this video" toast. Each of these conditions depends on a real HTTP round trip to the test server plus main-looper work. So the ceiling is a guess about machine speed, not about correctness. When the guess is too tight, the failure looks like an app bug when it isn't.

One alternative is to mock the network or make the activity's requests synchronous. That would change what these tests exercise, which is the real client-server path, and would touch production code. Another is a shared timeout constant in AppTestBase. That is tidier, but for now I'll keep the value inline like every other call site. Raising every idleUntil ceiling to 10000 ms is the smallest change that fixes the flakiness. It costs nothing on a fast machine, because idleUntil returns as soon as its condition holds; only a genuinely failing test waits longer.

Consistency matters more than which value I choose. The same pattern appears in ContentScreensTest (Rashi, Panchang, Granth), TempleGalleryFirstAnswerTest, EventTest, GodsPagesTest and MenuListTest. MenuListTest's assertPlaying uses 3000 ms, the tightest ceiling of all, so it moves to 10000 too. Other test files probably use idleUntil as well and still need a look, so I should grep for every call and bring them all to the same ceiling. Otherwise one straggler stays flaky.

Edge cases: conditions that never become true, such as a wrong toast string, now take up to twice as long to fail, and more than three times as long in assertPlaying. That is acceptable. The assertions after each wait stay unchanged: the heart drawable, the play duration of at least 12_000 or 15_000, the UserVideoLike check. Only timing tolerance changes, not what is verified. No new test is needed. The existing suite staying green under load is the thing to confirm.